The SMS verification-code response on the LoginPresenter3 screen should be handled like the bind flow's: hide the unbind dialog when the server returns code 1, otherwise show the server's message. Today BindCodeConsumer only works with BindPresenter, so this screen can't reuse it.

BindCodeConsumer accepts a YanZhengMaBean. When the code is 1 it calls hideUnbindDialog on the owner's view. For any other code it shows the bean's msg through showBindMessage. The catch is that it holds a BindPresenter and gets the view through BindPresenter.getView. LoginPresenter3 extends UserPresenter<BindView>, so its view already has showBindMessage and hideUnbindDialog. I want its getSmsCode subscription to use this consumer in place of VerifyCodeConsumer2. The cleanest fix is to retype the owner field, the constructor and the getView calls to LoginPresenter3, with no logic changes. I'd rather not add a second near-identical consumer.

Other code has to move with it. QqLoginConsumer gets the same retyping. It then needs LoginPresenter3 to offer static forwarders under the names it calls: checkServerStatus, checkQqServerStatus, onLoginResult, plus a hideLoading on the presenter. It's probably worth checking that nothing else still builds BindCodeConsumer with a BindPresenter. A test should pin both branches. A response with code 1 must call hideUnbindDialog. A response with any other code must pass its msg unchanged to showBindMessage and leave the dialog alone.